In the transfer list, a transmit-progress icon (for example the retry icon on a failed download) is drawn wrong. The icon is not scaled whole into the view: it shows cropped or stretched instead of the full round icon fitting the view's bounds. The whole icon should appear in the view, centred, with its corners left clear.

At setup, the view fills destRect with the bitmap's own width and height. Then in onDraw it fills src with the view's padded measured bounds. Those are the wrong way round. A bitmap draw takes a source rectangle inside the bitmap and a destination rectangle on the canvas, so as things stand the view's size is used to crop the bitmap, and the icon's pixel size is used as where to draw it. The arc's oval also reads src.right and src.bottom, which works today only because src happens to hold the view bounds. I'll swap the two: src holds the bitmap's full size from setup, and destRect is refreshed with the view bounds on each onDraw. The oval then reads destRect. A cleaner fix than renaming the fields everywhere, and it keeps the draw call itself untouched. The rotation for upload mode still uses the pivot and is unaffected.

A test should lay out a failed-download row, draw its state view into a bitmap, and check two pixels. The centre should be opaque, since the round icon is drawn there. The bottom-right corner should be transparent, which shows the icon was scaled whole rather than cropped.